The logging facade that the whole app uses is named Logger3. The name says nothing about what the class is, and it reads like a leftover version counter. Every call site across the Java and Kotlin sources refers to this unclear name: activities, fragments, conversation sessions and utility objects. We want the logger known under a clear, descriptive name that reads as the app's own log facility, so new code and reviews use one obvious entry point. Logging behavior must not change: the same tags, methods, messages and exception reporting as today.

In this activity the logger shows up in a few places. One is the fingerprint availability check, which logs an error when no FingerprintManager exists. Another is the fallback to PasscodeManager.staticPostActionIntent, which logs a debug line. Then there is processPostAction. It logs an error for a pending intent whose creator package is not "com.ixvano.android.msg", logs a debug line before send(), and wraps a CanceledException in a RuntimeException and hands it to logException. Every one of these goes through Logger3's static error, debug and logException. The problem is only the name. The calls are fine.

I'm renaming the class to AppLog and updating every reference. I'm not adding a new class that delegates to the old one, and I'm not keeping Logger3 as a deprecated alias. An alias would leave two names for one thing, and the goal is a single clear entry point. The method set stays identical: error, debug, info, logException, reportException. That makes each call site a one-token edit, and the log tags, method-name strings and message texts stay exactly as they are. In this file that means replacing the import of unnamed.Logger3 with unnamed.AppLog and rewriting the four or five call expressions. The surrounding logic stays as it is, including the creator-package check and the cancel handling.

The rename reaches well beyond this activity. Kotlin objects and classes such as ChatTypeUtils, BackupIntentRunnable, ConversationSession and SettingsListFragment call the same methods, and other files probably do too. The class file itself has to be renamed along with them. I'll search the project for any leftover Logger3 text, including string or reflective references, though such uses probably don't exist. No behavior test is needed beyond compiling. A quick test could still confirm that AppLog.logException and reportException reach the same sink as before.